The rate-app card test reaches into the card's text internals. It pulls out the clickable span and checks the linked words, then calls the span's click handler directly. That is not what a user does, so the test breaks whenever the card's markup changes, even if the visible behaviour is fine. I want it to tap the visible words "Let us know" the way a person would, and still check that the store page opens. This file should also hold only rate-app checks: the required-update sheet test does not belong here.

Right now the card test scrolls the home list to the rate-app card and casts its text to Spanned. It asserts there is exactly one ClickableSpan and that the span covers "Let us know". It then calls link.onClick(card) and runs the looper for 500 ms before reading the next started activity. The dismiss-icon check takes the card's parent and looks at child 1. This ties the test to how the link is built, a single ClickableSpan over a substring. It also skips whatever path a real touch would take. Many other tests in the project are being moved off bindings, view holders and raw views and onto user-level helpers that find and tap by visible text. This test should match them.

I will replace the span inspection and the direct onClick with a single call to a shared helper, UserTaps.tapWord(card, "Let us know"). The helper taps the given words in a TextView and lets the looper settle. The store-intent assertions stay exactly as they are: ACTION_VIEW, the market details URI with the package name, rating marked complete, and no RateAppDialog left. They are what really pins down the outcome. I keep the dismiss check but fold the not-null assertion into it, using card!!.parent. I considered keeping the span-count assertion as a guard, but that brings back the coupling I want to remove. If "Let us know" is not tappable text, the tap helper should fail on its own.

The required-update sheet test checks that UpdateDialog is not cancelable and shows "Update required" and "Update now" but no "Cancel". It has nothing to do with rating, so I take it out of this class, and I still need to check where update coverage lives after that. Once the Spanned, ClickableSpan and UpdateDialog imports are no longer used, they go. ViewGroup is still needed for the dismiss icon.